Network discovery of printers and scanners should be able to run, close and start again on each startDiscovery call. When the scan resumes after suspending, for example as its flow closes, it fails because it expects a producer scope that has already been dropped. Resuming and cleanup must complete cleanly.

In the third branch of ScanSuspendLambda, the receiver is cast to a non-null DiscoveryScope at the top, before the state switch. That cast runs on every entry into the branch, whatever the state. The same branch deliberately clears the scope from the frame before suspending, so it is not kept alive by the lambda. So when the coroutine resumes in a later state, the receiver is probably null and the cast throws before any state code runs. This matters more now that discovery is restartable and the browse closes through awaitClose and a closer.

I'll make the cast nullable and assert non-null only where the scope is really used: the snapshot send through t and the hand-off to ActionTask2 in the first pass. I won't keep the scope in the frame, because releasing it is intended. A test should resume the lambda after suspension with the scope gone and check that it finishes without throwing.